The summary pager's restart lambda, DetailsSectionRecomposer, still calls CurtainScreen.AnimatedPagerContent and types its layout scope with the unclear C.k_2. The pager composable is now CurtainScreen.PickerSection and takes a Compose BoxScope. Recomposition should re-run the current pager with its captured arguments, so the lambda needs to match that composable's real signature and compile against it.

DetailsSectionRecomposer captures a layout scope, a modifier, the list of SummaryItem, the animationsActive flag, and the changed and default masks. When the recompose scope fires, it calls CurtainScreen.AnimatedPagerContent with those values. It passes the changed flags through ChangedFlags.updateChangedFlags(this.$$changed | 1) and leaves the default mask untouched. The pager entry point on CurtainScreen is now PickerSection, and its receiver scope is androidx.compose.foundation.layout.BoxScope. Because of that, the stored field type C.k_2, the constructor parameter and the call target all need to change. Sibling restart lambdas such as BillCardLayoutRecomposer are being pointed at CurtainScreen in the same way, for example at SummaryCard.

I am keeping the lambda's structure as it is: same argument order, same flag handling, and the default mask passed back unchanged so that defaulted parameters stay defaulted. Only the types and the target change. I will also update the class comment so it names PickerSection as the summary pager. Whoever constructs this lambda, probably PickerSection's own endRestartGroup path, must now hand it a BoxScope; that caller still needs a check. A test should recompose the pager and confirm that PickerSection is called again with the same scope, modifier, items, animation flag and default mask, and that the changed flags carry the forced bit.